The DNS resolver misbehaves in several edge cases around canonical-name chains and DNSSEC verification. A response whose CNAME records point back at each other makes the lookup spin forever. After the authority-section check fails with an exception, the internal bypass flag stays set and affects later queries. A denial-of-existence response that carries both the specific-name proof and the wildcard proof is still reported as unproven. Key verification and one status branch also ignore the status they should depend on. Resolution needs to terminate, keep state consistent and return the right result codes.

The canonical-name loop calls RRset.find for a dnsCanonicalName record matching Criteria[0] and stops only when none is found. A cyclic chain such as a→b→a never hits that exit. I am adding a hop counter and breaking once it exceeds RRset.getCount(). A chain longer than the number of records in the set can only be revisiting records, so that bound needs no arbitrary constant. When the loop exits this way, result stays at its initial 42778, which is a reasonable answer for a chain that never resolves. A test should feed a two-record loop and check that the call returns.

In the authority-verification path, FBypass is cleared only after verifyRecords returns normally. If verifyRecords throws, the flag stays set and changes the behaviour of every later verification. Moving the reset into a finally block fixes that. The TimeLeft copy-back and the result check stay where they are after the try. In verifyKeys, a key is accepted whenever RRset.verify returns 0, whatever Status holds. I am making acceptance also depend on Status == 8, probably the status for a signature that is usable at this point. I need to confirm what 8 means where Status is assigned. Further down, the branch that maps Status == 2 to 42781 fires only when result is already 42781, so it has no effect. It should set 42781 whenever Status is 2.

The next-secure scan always leaves VResult[0] at 42782 at the end, even when it found both the Specific and the Wildcard proofs. When both are present the existence check has succeeded, so VResult[0] should be 0, and 42782 should remain for the other cases. Tests should cover a response with both proofs, responses with only one proof, an exception from verifyRecords followed by a normal query, and a Status of 2 reaching the 42781 branch.